The generated view binding classes, including the find-video layout binding, look up their child views through a helper imported from the Glide image-loading package whose name and contract are unclear. Binding code should not depend on an opaque member of an unrelated library. It should use the standard lookup that the view binding library itself provides. Binding behaviour must stay the same: every required view is still found by ID, a missing view is still reported by ID, and a view of the wrong class still fails with a ClassCastException.

Right now, each required field in the binding's lookup block calls `c_2.k(id, (View) rootView)` and casts the result to the declared type, such as `TextView`, `ConstraintLayout`, `SuperLinearLayout`, `LottieAnimationView` or `VideoFindView`. A null check follows each lookup and breaks out of the `missingId` block. That leaves `id` holding the offending resource so it can be reported. The root itself is not looked up. It is cast directly to `FrameLayout` as `ll`. The only reason the file imports `com.bumptech.glide.c_2` is this lookup, and it is unclear what `k` does beyond returning a view or null.

The need is about dependencies, not a behaviour bug. Binding classes belong to the view binding layer, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for this job. Using it makes each lookup readable and removes a silent coupling to an image library's internals. I am swapping the import in place and rewriting every call. The argument order flips, so the root comes first and the ID second.

`findChildViewById` is generic over the return type, so the explicit casts can go. The target variable's type drives inference. The explicit `(View)` cast on `rootView` also becomes unnecessary. The existing comment says a type mismatch throws ClassCastException rather than being reported as missing. That comment should stay true, because the compiler still inserts a checked cast at each assignment. I could keep the explicit casts for emphasis, but they would be redundant, and the other bindings I am converting drop them as well. I prefer the uniform form. In those other bindings, fields declared as plain `View`, such as `bottomPlaceholder`, need no cast either way.

On edge cases, null still means missing, so the `break missingId` path and its reporting are unchanged. The first missing ID is still the one reported, since the order of lookups does not change. `ll` still comes from the root cast rather than a search, so whether the root has that ID does not matter. One thing to confirm is that the library helper searches descendants the way the current call does. I believe it returns null when the root is not a `ViewGroup` and otherwise searches its children. For this layout the root is a `FrameLayout`, so that should hold. I should check the layouts whose root might be a bare view.

The same conversion has to happen in every other binding that imports `c_2`, including the short-video, grid-item and hottest-item bindings and the rest I have not opened yet. After that, I need to check whether anything else still uses `c_2.k`. If nothing does, the dependency on it disappears from the binding layer entirely. The view binding artifact must be on the module's classpath, which it probably already is since `ViewBinding` is imported. The new import sits among the `com.*` imports, which is only cosmetic.

A test should inflate this layout and bind it, and every field should be non-null and of the declared class. A variant layout with one required ID removed should throw the missing-view error that names that ID, and it should be the earliest one in lookup order. A layout that puts a required ID on a view of the wrong class should throw ClassCastException, not the missing-view error. Running the same checks across the other converted bindings would confirm the change is uniform.